CommonDropdown's default popup height comes from a generic multi-purpose callback in the settings2 package, selected by a numeric kind and cast unchecked to () -> Int. The dropdown should own its default height logic directly, typed properly, without depending on that unrelated settings callback.

Right now calculatePopupHeight defaults to SimpleCallback(12) cast to () -> Int. SimpleCallback is a Function0 that switches on a kind number. Kind 12 reads CommonDropdown.h, ignores it, and yields -2, which is WRAP_CONTENT. That ties a UI component in the components package to app.settings2 and depends on an unchecked cast. If the kind number or its branch ever changed, the dropdown would break silently at runtime. I'll give the dropdown its own small typed function object, DefaultPopupHeight, in the same components package, and use it as the default. I'm not inlining a lambda here because SimpleCallback still needs to answer kind 12 for any other callers. Its case 12 can delegate to the new class, so both paths return the same value.

The companion's h = -2 stays as it is. I'll update its KDoc to name the new class. The import of SimpleCallback goes. A test should check that a fresh CommonDropdown's calculatePopupHeight() returns -2, and that SimpleCallback(12).invoke() still returns -2.